Calling setViewPager on the small tab layout more than once, or with a different pager, leaves the earlier page-change listeners attached. The old pager keeps driving the tabs, and listeners pile up on reused pagers. Rebinding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears tabStrip and stores the new pager. It then registers a fresh ViewPagerChangeListener and keeps no reference to it, so the listener can never be taken off. If the same pager is set twice, it ends up with two listeners and every scroll event is handled twice. If the pager is swapped, the old one still pushes events into this layout. Passing null doesn't detach anything either.

I'll keep the listener in a field. Before the viewPager field is reassigned, I'll remove that listener from the previous pager, then create and register a new one only when the incoming pager is non-null. That covers all three cases: the same pager set again, a different pager, and null. A test should set one pager, then another, and check that only the second one's page changes affect the strip. It should also check that setting the same pager twice still leaves exactly one listener on it.